The message and chat UI tests each pull their user-creation and sign-in helpers from per-package support classes, MsgTestSupport and ChatTestSupport. These classes overlap, and some tests still carry their own private copies, such as a text-reading helper in ChatFragmentTest. The tests should all draw these helpers from the shared test backend, so there is one set of helpers to maintain and every test behaves the same way.

Right now ContactsActivityTest statically imports call, newUser, row and signIn from MsgTestSupport. Its sibling tests import the same kinds of helpers from either MsgTestSupport or ChatTestSupport. ChatSettingActivityTest lives in the message package but takes its helpers from the chat package's support class. ChatFragmentTest also defines its own private text(View, int). The tests already use TestBackend for idleUntil, so the backend is the natural single home. I'm pointing the static imports at TestBackend instead of making one package's support class depend on the other's.

In ContactsActivityTest the change is mechanical. I swap the four imports to TestBackend and replace every newUser call with newLogin. The follow and signIn flow stays as it is. The same rename and import swap goes into MsgFragmentTest, NewsActivityTest, ChatSettingActivityTest and ChatFragmentTest. In ChatFragmentTest the private text helper gives way to TestBackend.text. TestBackend needs to provide call, newLogin, row, signIn, text and imLogin with the same semantics as before. In particular, newLogin must still return the user JSON with "uid", because the follow calls and the uid lookups depend on it. Whether the old support classes can then be deleted needs a check for any remaining users. No new assertions are needed. The existing tests should simply pass unchanged against the shared helpers.